On the sector screen, the exchange spinner tries to select its second entry whenever the exchange segment is not 1. When BSE is missing from the list, that entry does not exist. The spinner should fall back to the first entry so the screen keeps working.

Right now, after setting the drop-down resource on spinnerArrayAdapter, the code selects position 0 on the DynamicWidthSpinner only when exchangeSegment equals 1. For every other segment it selects position 1. The comment above it already notes that position 1 is out of range when BSE is not in the list. In that case spinnerItems probably holds a single entry, so setSelection(1) points past the end of the adapter. That can crash or leave the spinner in an odd state.

The smallest fix is to extend the condition so position 0 is chosen when exchangeSegment is 1 or when spinnerItems.size is below 2. I'll reword the comment to describe the fallback. I'm not remapping segments to indices more generally, because the existing two-way choice is all the screen uses. A test should cover three cases: a non-1 segment with one item selects 0, a non-1 segment with two items still selects 1, and segment 1 selects 0.